The application's module-driven behaviour is untested because the test database holds none of the EAF module metadata. When a rent price's effective or expiry date falls outside the contract, both the rent price check and the duplicate-effective-date check should report the problem under the module's display name, "Rent price", followed by a message per date. The price page should lay out a formula's fields with the labels the module defines. The test database needs to carry that metadata, and both behaviours need tests so a regression in how module definitions are read shows up.

Today the validation tests load contract P6-V1 and only check the happy path. Dates from 15/01/2567 to 10/12/2567 with FORMULA_CODE 1008 give "[]" from validateDupEff. Error replies are JSON lists of entries with id ERROR_MSG, and the first entry is probably a heading taken from the module's definition. Nothing in the test setup writes to M_MODULE or M_MODULE_FIELD, so no test reaches that path. The FormulaChoiceTest class comment even says the field layout is not tested for that reason.

I'll add a static fixture method that first deletes, then inserts, module MD1131845653. It is named "Rent price", uses table FORM_CONTRACT_PRICE and has COLUMN_COUNT 2. Its two DB fields are EFFECTIVE_DATE ("Effective from", SEQ 1) and EXPIRED_DATE ("Expires on", SEQ 2). Deleting first lets the fixture run any number of times. Making it non-private lets FormulaChoiceTest reuse it instead of keeping a second copy of the rows. Seeding the real tables is better than faking the lookup, because the servlets read the metadata themselves and the point is to test that reading. The test database schema probably needs both tables with exactly these columns. That, and whatever else the servlets read from the metadata, still needs a look.

The new validation test sends 01/01/2567 to 31/12/2567, which is wider than the range that passed. It calls ERROR_MD1131845653 with FORMULA_TYPE F1 and RENT_PRICE 100, and it calls validateDupEff with the same dates. Each reply must start with the ERROR_MSG entry whose value is "Rent price", and must hold exactly three ERROR_MSG entries. I take that to be the heading plus one message per date outside the contract. Counting pins the number of entries without tying the test to the exact wording of each message.

On the price page, HTML_MD1131845653 for land formula 1001 and asset CAS001 should show the label fields with "Effective from" and "Expires on", using ids built from the module and field names. The markup comes back inside a JSON string, so the checks must match the escaped quotes. The page should also use the textbox50 class, which I suspect follows from the column count of 2, and it must not contain STRUCTURE_AMT, a field a land formula should not offer. Finally, the FormulaChoiceTest class comment should say that the layout is now covered.